When the name or email field on the client-data screen gains or loses focus, the field should be checked against whether it is required. An empty or blank required field should be marked as an error and the screen refreshed. Filling the field in, or the field not being required, should clear that error.

Today `FieldFocusListener` sends both focus gain and focus loss for the name and email fields straight to `vm.presenter`, then reports the current value to `vm.tracker`. The presenter knows whether each field is required, but the view model is what holds the edited `profile`, the `errorState` map and `notifyFieldChanged`. So the check belongs on `ClientViewModel`. There it can read the required flag from the presenter and the value from `profile`, and write the result itself. I could keep routing through the presenter and hand it the view model's state, but that spreads the error bookkeeping across two classes.

The listener then calls `vm.onNameFocusChanged()` and `vm.onEmailFocusChanged()` in both branches. The tracker calls stay where they are, after the check. Null and whitespace-only values must count as empty. A field that is not required must have its error removed. I should probably look for other callers of the presenter's focus methods, since they may now be unused. A test should pin down several things:
- An empty or blank required name or email puts "required" under its key.
- A filled value, or a field that is not required, clears the key.
- The field is refreshed on every focus change.
- The tracker still gets the same value.